QuestionnaireModelFactory is declared against the unclear types e0.b.b_2 and g0.a.a, so it is hard to read and does not look like the standard Dagger factories it is meant to be. It should use the standard Dagger factory and provider types, like the other factories moving the same way, so the injection graph is clear and uniform.

Today QuestionnaireModelFactory implements e0.b.b_2 and keeps three g0.a.a fields: repositoryProvider for QuestionnaireRepository, userEventLoggerProvider for GodzillaEventWriter and schedulersProvider for SchedulersProvider. The constructor takes the same three in that order and stores them. The names say nothing. I am moving the class to dagger.internal.Factory and javax.inject.Provider, as OneCustomerClientFactory, PresenterFactory, QuestionnaireEventLoggerFactory and the others are doing.

I write the names fully qualified instead of adding imports. That matches the sibling factories and leaves the import block alone. The field names, their order and the constructor assignments stay as they are. I keep the interface raw, without a type argument, as the siblings do, so I still need to check that the existing get() method fits the raw Factory. Every caller that builds this factory must now pass javax.inject.Provider instances. I also have to check whether anything still hands it g0.a.a objects, and whether any code refers to e0.b.b_2. A test should build the factory with three stub providers, confirm each field holds the provider that was passed in, and confirm get() still builds its model from them.